The navigation-rooting API service no longer lines up with the shared request wrapper or the rota API it calls. It passes `LiveDataApiRequest` argument names and `GarroToApi` parameter names that don't match the versions the other feature services are being moved onto. It also reads the clock as a property. The result is that the service does not build. I want it to compile against the current wrapper and API again, with unchanged behaviour: unacknowledged, non-deleted shifts for the user from now onward; the current user with timezone; settings; config; and the account with timezone.

Every method in this service builds a `LiveDataApiRequest` using the named arguments `errorEvent` and `calls`. The other services I'm touching use `jobError`/`call`, `exceptionHandler`/`call`, or positional getters, and they are all converging on `jobs`, `jobError` and `requiredTask`. So the wrapper probably has one agreed signature now, and this file has to use it. The API methods it calls also have different parameter names than this file passes. `getShiftsAsync` takes `start`, `users`, `acknowledged` and `deleted` where this file passes `from`, `userId`, `unAcknowledged` and `isDeleted`. `getMeTimeZoneExpandedAsync` takes `expands` rather than `embed`. The clock is read through `getCurrentTimeInSeconds()` rather than the `currentTimeInSeconds` property.

I'll keep named arguments, since positional ones are easy to swap silently. The part that needs care is the flag inversion. The request asks for unacknowledged shifts, so `unAcknowledged = true` has to become `acknowledged = false`. A mechanical rename that kept `true` would return exactly the wrong set of shifts and still compile. `isDeleted = false` maps directly to `deleted = false`. The positional call to `getAccountExpandedAsync` stays as it is; only its wrapper arguments change.

Other call sites of the wrapper and of these API methods probably still need the same treatment. I'd search the project for leftover `errorEvent`, `calls`, `exceptionHandler` and `call =` arguments, and for other uses of the clock property. Tests should pin down that the unacknowledged-shifts request sends `acknowledged = false`, `deleted = false`, the current time as `start`, and a single-element `users` list. They should also check that the current-user request expands `"timezone"` and that errors go to `jobError`.